The audio search screen misbehaves in several places. When a bookmark request fails, a toast appears but the bookmark icon and the item's state stay toggled, so the screen shows something the server never saved. Starting a new track can leave the old player running. After playback is stopped, tapping the same track again does not start it fresh. A pending search can fire after the view is gone. The home screen crashes if the top playlist arrives before any section. One list gets its adapter set on the wrong view. All of these should behave correctly.

Both bookmark paths, one for a track and one for a collection item, send a request with ApiRequester.postWithAuth. The existing comment says the click handler has already flipped the model flag and the icon before the request goes out, and on failure only a toast appears. So a failed request leaves track.bookmarked or item.selected and bookmarkButton showing the new state while the server still has the old one. I want failure to undo both. The `flag` value these methods already receive is probably the state from before the toggle. On failure I set the field back to it and choose ic_collection_bookmark_filled or ic_collection_bookmark from it. I should check the click handlers to confirm that `flag` really is the old state and not the new one. If it is the new one, this would set the wrong state.

In the playback paths, the branch that handles a url different from currentUrl assigns a new player from KotlinUtils.Companion.createPlayer. The comment says it relies on item clicks calling stopPlayback first, so the old player is released before the reference is overwritten. That is fragile. Any path that reaches this branch without stopPlayback leaks a player that may still be playing and still has this fragment registered as a listener. I don't want to depend on the callers. Both the collection and track branches will release any existing player themselves, in the same order stopPlayback uses: player.d(false), player.u(this), then release(). If stopPlayback did run first and already set player to null, the null check makes this step a no-op. I should check whether stopPlayback nulls the reference.

stopPlayback resets playPosition but leaves currentUrl alone. The next tap on the same item then matches the "same url" branch, which only toggles play state through player.d(true) on a player that has been released, or on none at all. Setting currentUrl to "none" in stopPlayback sends the next tap down the branch that creates a fresh player. "none" looks like the sentinel the rest of the class already uses, but I should confirm that.

searchTimer schedules the delayed search. Nothing cancels it when the view goes away, so a callback can run against a view that no longer exists and may crash. Cancelling it in onDestroyView, before super.onDestroyView, fixes that. If the view is recreated, the timer is probably reassigned on the next keystroke anyway, but I should check whether it is assumed to be non-null anywhere after a cancel.

homeSections.add(1, topPlaylist) throws IndexOutOfBoundsException when the list is empty, which happens if the playlist response arrives before any section has been added. Clamping the index with Math.min(1, homeSections.size()) keeps the current placement when there is at least one section and appends to the end otherwise. Finally, the adapter setup at the end of that listener method calls searchListView.setAdapter(audioAdapter) when the list it has been configuring is listView. That is why the adapter ends up on the wrong view, so I switch it to listView.

Tests should cover the following. A failed bookmark call restores both the field and the icon for tracks and for collection items. Switching to a different track releases the previous player exactly once. After stopPlayback, tapping the same item creates a new player. Destroying the view cancels a pending search. Loading the top playlist with no sections does not crash and places it at index 0. With at least one section, it lands at index 1.